Our network callbacks show toasts through a jumble of ToastUtil methods: showMessage, showMessageText, showToast2, showToastMessage and showToast. They also dismiss progress under an older name. Callers should use one consistent toast call for both string resources and server error text, plus one consistent way to hide the loading indicator.

Today LoveWishSubmitCallback shows the server's error text with ToastUtil.showMessageText. On onError it shows R.string.nf with ToastUtil.showMessage, and in onAfter it calls handler.fragment.dismissProgress(). The sibling callbacks each pick a different spelling for the same job. ApplyJoinCallback and EditMyInfoCallback use showMessage and showMessageText. MemberBottomJoinCallback, VolunteerSubmitCallback, LogisticsSubmitCallback and FruitApplyCallback use showToast2 or showToastMessage. CancelApplyCallback, GiveLoveCallback and the others already call showToast for resource ids but showMessage for strings. I'm folding everything into showToast, overloaded for a resource id and for a String, and using hideLoading() on the fragment. That's better than keeping the variants as aliases, because aliases would let the drift keep going.

The re-enable of submitItem in onAfter stays as it is, and the hide call still runs on both success and error. The fragment base class probably needs hideLoading, and ToastUtil needs both showToast overloads. I still need to check that no other callers of the old names remain before deleting them. A test should check that a failed submit shows the error text and leaves the submit item enabled with loading hidden.